The shared UI and utility libraries have changed their APIs, and this dating dialog screen no longer builds against them. It needs to be brought in line with the updated density helper and photo image view so the tag chips and rounded photo render as before.

Today the dialog calls DensityUtils.dp with integer arguments, 8 for the tag margin and 16 for the photo corner. It then configures photoImageView through setCornerRadius, setImageUrl and load. The updated libraries expect a float dp value. The image view now exposes setRadius taking a Float, setSourceUrl, and loadWithController. The old names fail to compile. The sibling NearDatingListActivity has the same breakage: it needs float dp literals, and hideFooterLoading and onActionBlockUserSuccess become hideLoadingView and onBlockUser. So this is a mechanical migration across callers, not a local fix.

I'm passing 8f and 16f and keeping the same numeric sizes. DensityUtils.dp with a float still appears to return a non-float value. The margin is used as before, but the radius gets an explicit toFloat() for setRadius. I'm relying on the builder chain still returning the view at each step. The cheapest check is that the screen builds and a manual or screenshot test shows the same tag spacing, the rounded photo at 16dp, and the image loading.